When WorkManager runs the TV recommendation worker, it builds its own fresh RecommendationSupport. That new instance never sends the user key that ChangeUserKey saved, so background refreshes fetch recommendations without the user's key. Later worker runs should include the saved key.

Right now RecommendationSupport adds the userKey query parameter only when its own userKey field is set. An instance created in-process after ChangeUserKey probably has that field. The worker, though, gets a brand-new instance from WorkManager, where the field is null, so its URL carries no userKey. The key is already saved in settings, because ChangeUserKey writes it there. So I fall back to context.getSettings().getUserId() whenever the field is null. The field keeps priority, and if neither the field nor the settings hold a key, the parameter is still left out. Reading settings at the point the URL is built avoids having to pass the key into the worker through input data.

In the TV test, before the second runWorker call, I save "key-9" through setUserId in runBlocking. After that run, the test checks that the stub server's server.log contains "userKey=key-9". The existing checks stay in place: the channel is still the same and the programs are replaced.